Target sorting by distance is wrong. The distance stored for each target, both nav targets and graphics-based targets, is the length of its world position vector, and it does not change with the center point. Targets far from the reference point can therefore rank as near. The distance should be measured from the center (centerX, centerY) to the target's world position.

Both branches in TargetSorter compute the distance as Vector2.dst(centerX, centerY, centerX - worldpos.x, centerY - worldpos.y). The center cancels out of that expression, so the result is just the magnitude of worldpos. The existing comment even states this: worldpos (3, 4) gives 5 whatever the center is. That is only correct when the center sits at the origin. The angle in the same branches already uses worldpos against the center, so the distance is the odd one out. The fix is to pass worldpos.x and worldpos.y straight in as the second point, in both the NavTarget branch and the getWorldPosition branch, and to reword the misleading comment.

Anything that reads target.distance will now see center-relative values. Sorting code probably only compares them, but any threshold checks against distance still need a look. A test should place a center away from the origin, for example (10, 0), put targets at (10, 3) and (0, 0), and assert distances of 3 and 10 and the nearer target sorting first.